When auto-transfer moves a folder from the watched source to the destination, the copy lands one level too deep: a folder called Camera shows up as Camera inside Camera (or inside the renamed folder when the name was taken). Folders should arrive at the destination under their own name, or the unique renamed one, with their contents directly inside. Also, when a single file is moved under a changed name, the media scan runs on the old destination path, so the moved file may not show up in gallery apps until a rescan.

In AutoTransferService, both folder branches (the one after a differing copy at the destination is deleted, and the one where nothing is there yet) do the same thing. They get a target path from MyUtils.checkFolderAndUpdateName for destinationPath plus the folder name, create that directory with mkdirs, and call FileUtils.moveDirectoryToDirectory(source, myDir, true). The comment says this nests the source inside myDir, and that is the bug: myDir is already the folder's final path, so the contents end up at myDir plus the folder's name again. The notification reports new File(myDir).getName(), and the scans point at myDir, which is only the wrapper.

The fix is to treat myDir as the final path and call FileUtils.moveDirectory(source, new File(myDir)). That moves the directory itself to that name. I could instead keep moveDirectoryToDirectory and pass the parent of myDir. But that drops any rename from checkFolderAndUpdateName, because the folder would keep its source name and could collide with an existing one. moveDirectory fails if the target already exists, so the mkdirs call has to go in both branches, or every move would throw. This relies on checkFolderAndUpdateName returning a path that does not exist yet, and on the delete branch having really removed the old copy. I need to confirm the helper's contract before I depend on that. The misleading comment goes too. The MySDCardUtils.scanFile call on myDir before the move can stay where it is.

In the single-file branch, CustomFileUtils.moveFile writes to outputPathame, which may differ from destinationPath plus the original name. The success notification already uses outputPathame, but the MyUtils.scanFile call still uses the original name. I'll scan outputPathame so the media index sees the file where it actually is.

Tests should pin down three things. Moving a source folder with a file inside leaves exactly destination/folder/file, with no doubled folder and the content unchanged. When the name is taken, the folder lands at the renamed path with its contents directly inside. A renamed single file gets scanned at its new path.